The client-builder setup in ApiManager names its SSLContext local `instance`. That is vague, and it reads like the many `getInstance()` singleton calls nearby. Give it a descriptive name so the socket-factory setup is easy to follow, with no change in behaviour.

Right now the block builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as an X509TrustManager and creates an SSLContext for "SSL". It inits that context with no key managers, that trust manager and a new SecureRandom. Then it hands the context's socket factory and the trust manager to the builder. If NoSuchAlgorithmException, KeyStoreException or KeyManagementException is thrown, the error is logged and the builder keeps OkHttp's default socket factory.

The only problem is readability. `instance` says nothing about what the object is, so I rename it to `sslContext`. I leave the protocol string, the init arguments, the call order and the catch clause exactly as they are, because changing any of them would change behaviour and is outside this cleanup. Before renaming I need to confirm that no other local, parameter or field named `sslContext` in this method would be shadowed or clash. I also need to confirm that `instance` is not used after this block. Nothing else should need to change. No new test is needed, but existing tests that build the client should still pass, and the builder should still receive a socket factory paired with the same X509TrustManager.